The message classes no longer agree on one base-class contract. ConfigMessage10 still extends GeneratedMessageLite and overrides an opaque q(int). Its siblings use differently named dispatch methods. Every message class should share one base type and one consistent, readable dispatch signature so they compile and behave uniformly.

Right now ConfigMessage10 extends GeneratedMessageLite, registers its default instance through that class, and overrides q(int i). The method switches on i - 1, returning (byte) 1 for case 0 and handling other cases further down. The sibling classes are moving to OutputBuilder. There the dispatch method is dynamicMethod(int, OutputBuilder), so an override named q with one parameter would no longer override anything. I'm renaming it, adding the second parameter even though this class ignores it, and switching the parent and the static registerDefaultInstance call to OutputBuilder.

I'm replacing the inline i - 1 with BitUtils.methodIndex(i), which is the mapping the sibling classes now use. I still need to confirm that methodIndex really means i - 1 for every method id. If it doesn't, the cases shift and the wrong object comes back. The rest of the switch body stays as it is. A test should call dynamicMethod with each method id on the default instance and check the results: case 0 should still give (byte) 1, and the builder and parser cases should be checked too.